Direct invoicing of a route control's customers in the old billing mechanism does not work right. The route stops at customers to invoice come back with customers that lack the data invoicing needs, including their debtor and invoice frequency. A route control's customers that choose direct invoices of their deliveries should get invoices of the washes on their delivery notes, the way batch clients already do.

Today getRouteStopsAtCustomersToInvoice reads the route stops of the route control for the business unit. It then runs PersistenceDelegate.genericLoad on each stop's customer. A generic load fills the customer row, but probably not the billing side the invoice generator reads, such as the debtor and the invoice frequency. The route-control path of direct invoicing then works on half-loaded customers. IPDCustomer already knows how to load a customer for invoicing through loadCustomerInfoForInvoice. Getting it with Main.getBean keeps this class behind the interface instead of copying the customer queries here. Fixing only the one place that loads the plain customer is not enough. PDCustomer's single-row select also has to read the direct-invoice flags (DIRECTINVDELIVERIES and the rest) so a loaded customer knows what it chose. I should still check that loadCustomerInfoForInvoice copes with a customer that has no billing info.

On the generator side, findDeliveryNotesToInvoiceDirectEU has to stamp the run's invoice business unit on each note it fetches. The notes of a route control are invoiced by that unit. The test should set up a route control with a customer that opts into direct invoices of deliveries and has a delivery note of blouses. It should check that one invoice comes out with the washes at the wash price. The shared price and line-type fixtures move to the setup so both tests can use them.